When moving or copying, the file browser refuses the wrong destinations. It blocks any folder whose path merely ends with the item's path, such as "/x/a/b" for item "/a/b". It still lets an item be pasted into one of its own subfolders, such as "/a/b/c". Only destinations inside the item itself should be rejected.

In the paste check, each selected fileModel2 is compared against fragment.path. The destination is refused when the item's parent matches the destination's parent and the paths are equal, or when the parent equals the destination. The last branch uses fragment.path.path.endsWith(fileModel2.path). That is a suffix test, so it rejects unrelated folders that happen to end the same way. It also misses the dangerous case where the destination lies beneath the item, like moving "/a/b" into "/a/b/c".

I want a prefix test instead: startsWith(fileModel2.path + "/"). Appending the separator matters. Otherwise a sibling like "/a/bc" would match "/a/b" and be refused wrongly. Exact equality is already handled by the earlier branch, so the slash-terminated prefix only needs to catch true descendants. The toast messages, which depend on whether operation is 1 (move), and the early return stay as they are. I also need to update the comment that describes the third case.

Tests should cover several destinations for item "/a/b". "/a/b/c" and deeper paths are refused. "/a/bc" and "/x/a/b" are allowed. The earlier same-path and parent cases keep their behaviour. I still need to check how paths are normalised, because a trailing slash on fileModel2.path would probably defeat the check.